The cluster operations class no longer builds against the reworked volume API. The millimetre-based voxel lookup no longer accepts a boolean as its last argument. Cluster finding in non-world mode should compile again and read the same voxel values as before, so that cluster maxima and their locations stay correct.

In both cluster-building loops, when the viewer is not in world mode, each voxel value is read through getVoxelValueAtMM with the scaled indices (ctrX*xSize and so on), the overlay's index-transform flag, and a trailing true. The world-mode branch uses getVoxelValueAtCoordinate, and its call already fits. That value feeds the cluster.max comparison. The volume class is being refactored: stats now live in ImageStats, and ProgressBarListener, NIFTI and Range have moved or are new. As part of that, the last parameter of getVoxelValueAtMM is now numeric. LogicalOperations passes 0 there, and I am doing the same here for consistency.

Before relying on 0, I still need to check in Volume what that parameter means now, probably a timepoint or a mode index, and confirm that 0 matches what true used to select. If it is a timepoint, 4D overlays would always be read at the first one, and the current timepoint would have to be threaded through instead. Any other callers passing a boolean need the same fix. A test should check that, on a known overlay in non-world mode, the cluster maximum and its voxel match earlier results.